The access rule editor has fallen out of step with the shared service-port panel and its helper. It still wires the TCP and UDP port panels and calls the helper through the older member and method names. As a result the port browse buttons and operator dropdowns on those panels probably do nothing, and loading, saving and resetting a rule may no longer build. The editor should behave like the other rule editors: browse opens the right picker, operator changes update the panel, and TCP, UDP, ICMP and IP rules load, save and clear correctly.

Today the editor attaches a ProtocolActionListener to portChoice on each of the TCP and UDP port panels. It attaches a ProtocolItemListener to portSelector. Its reset paths are not consistent: one calls clear() on each panel directly and the other calls ServicePortEditor.resetPanel. Loading a rule goes through ServicePortEditor.loadItem. Saving goes through createItem, createIcmpItem and createIpProtoItem. The port panel and the helper now follow a different contract. ServicePortEditor wires its own filter panels by putting a ProtocolActionListener on each panel's browseButton and an InterfaceTypeChangeListener on operatorChoice. ServiceMatchPanel.addOperatorListener now uses InterfaceTypeChangeListener too. The helper's builder is buildItem. So this editor is the odd one out, and it probably fails to build or wires controls that are no longer there.

I want to follow the pattern the helper already uses and not invent a local variant. That means ProtocolActionListener with "tcp" and "udp" goes on browseButton, since that is what opens the picker now. InterfaceTypeChangeListener goes on operatorChoice, so that changing the operator enables the right fields. Loading goes through populatePanel, the same call the web-type ACE editor uses for its port panel. Saving goes through buildItem, parseIcmpType and parseIpProtocol. The ICMP and IP parsers still take the trimmed text of icmpTypeField and ipProtoField, so the input handling does not change.

For resetting, I could keep calling clear() on the panels in one place. It is cleaner to send both reset paths through resetServiceMatch, which is what the web-type editor now uses for the same job. Then "clear the form" and "reinitialise the form" leave the port panels in the same state. I still need to confirm that resetServiceMatch restores the defaults the old clear() gave, mainly the operator choice and any group selection. Otherwise a freshly cleared rule could show stale port values.

There are a few things to check. The save path calls buildItem with three arguments (panel, protocol number, true). The helper signature I know takes two booleans. I need to confirm that a three-argument overload exists with the meaning I expect, or else pass the extra flag explicitly. The load switch still maps 6 to TCP, 17 to UDP and 1 to ICMP, with the default falling through to IP, and that mapping must stay intact. Group-based entries in buildItem now resolve through the device lookup, and it throws "Please select a service group." when nothing matches. This editor should surface that message the same way the web-type editor does and not swallow it.

Tests should cover four things. Pressing browse on the TCP and UDP panels should open the picker for the matching protocol. Changing the operator should update the panel's enabled fields. A rule should survive a round trip through load and save for each of protocol 6, 17, 1 and a generic IP protocol. Both reset paths should leave the TCP and UDP panels in identical default states, with the ICMP and IP fields set to "any".